The coupon list adapter's view holder is harder to read than it should be. Its bind method calls each coupon `user`, although it receives a `CouponListingModel`, so every line that fills in the card suggests it is showing a person. Each view lookup also goes through a generic `View` followed by a manual cast. I want the binding code to say plainly that it displays a coupon, with view lookups that are concise and typed. What the list shows and how taps on the card and on the three-dot menu are reported must stay exactly the same.

Right now `onBindViewHolder` copies `items[position]` into a local and passes that to `CouponViewHolder.bind`. `bind` takes a `CouponListingModel` named `user`. It looks up ten views: the card, the discount amount, the student type, the status, the name, the code title text, the code, the usage history, the three-dot image and the label layout. Each lookup is `itemView.findViewById<View>(...) as SomeType`. After that it fills the text fields, colours the student type through `ViewUtils.setTextColor` with a `#000000` fallback, and tints the label background with `Color.parseColor` of the status colour, falling back to `#52B062`. Finally it sets click listeners on the three-dot image and the card. These call `onMenuClick` and `onItemClick` on `couponListAdapterInteraction`.

The problem is naming and noise, not behaviour. `user` is the wrong word for a coupon model. Anyone reading `user.couponCode?.code` has to stop and work out what is meant. The `<View>` type argument followed by `as` is a roundabout way to get a typed view when `findViewById` is already generic.

I'll rename the parameter to `coupon` and update every use, including the two lambdas passed to the interaction. I'll also declare each view with its type and call `findViewById` without the explicit `View` argument, so the declared type drives the inference. I'm choosing that over two alternatives. One is `findViewById<TextView>(...)` with the type on the call. It would work just as well, but a declared type on the left reads more cleanly down a column of ten lookups. The other is to cache the views as holder fields set once in an `init` block. That would change when the lookups happen and is a larger change than this cleanup calls for. The lookups stay inside `bind`, as they are now. I'll also pass `items[position]` straight to `bind`, because the local adds nothing.

For edge cases, the goal is that nothing observable shifts. If an id is missing from the layout, the old cast fails on null. The new assignment to a non-null declared type fails on the platform-typed null as well. So a broken layout still crashes at bind time, only with a slightly different exception. A view of the wrong class still fails on the cast. The nullable chains on `couponType`, `couponStatus` and `couponCode` keep their `?.` operators, so absent sub-objects still produce null text. The `Color.parseColor` call and its comment stay as they are. This cleanup does not touch how colour strings are parsed. The `@SuppressLint("SetTextI18n")` annotation also stays.

Nothing outside this file needs to change. The `bind` parameter name is internal to the inner class, and callers of the adapter and `CouponListAdapterInteraction` see the same signatures. The comment about resetting listeners on every bind still applies, since the lambdas still capture the coupon passed to the current `bind`.

A test should bind a holder to a known `CouponListingModel` and check that each text field shows the expected discount, type name, status name, coupon name, title with " : " appended, code and usage history. It should also check that clicking the card and the three-dot image reports that same model to the interaction. It is worth binding the same holder a second time to a different coupon and confirming that clicks now report the second one. That pins down the recycled-holder behaviour the comment describes, and the rename must not disturb it.